The 提取文字 action on the photo preview screen recognises text page by page after getting an OCR token, but all of that lives inside the action and writes straight into the preview screen's dialog and text list. A new photo-translation screen needs the same recognition for a single picture, with its own way to show progress, errors and results. Copying the token and page-by-page logic would drift apart. The recognition should be usable from any activity, and 提取文字 must keep behaving as it does now: the progress dialog, a toast on failure, then the identified-text dialog.

Right now TextFetchAdAction does everything itself. It shows dialogGX, calls OcrManager.initOcr with activity.contentType, and on a non-empty token clears identifyText and starts a private recursive recognize(paths, index). Each step calls activity.updateProgress(index + 1) and runs OCR.getInstance(activity).recognizeGeneralBasic on one file. On the UI thread it appends each word line as a WordsResultBean to activity.identifyText, then moves on. At the end it dismisses the dialog and calls showIdentifyTextDialog. A private fail dismisses the dialog and toasts the message. Every step reaches into PhotoPreviewActivity, so nothing else can reuse it.

The new PreviewActivity needs to recognise one picture under type 6, show the lines in a TextView or an error message there, and then translate them. I will lift the token-then-sequential-recognition flow into a top-level function in this file. It takes a plain Activity, the type, the paths, and three callbacks: progress, fail and done. The lines build up in a local list and go to done in order. I am not making PreviewActivity extend or reuse TextFetchAdAction, because that action is bound to PhotoPreviewActivity's dialogGX, identifyText and updateProgress. Passing callbacks keeps the UI decisions with each caller. The contract is that all callbacks run on the UI thread, through runOnUiThread in the token and OCR listeners, and that progress(n) comes before picture n, counted from 1. The error branch of recognizeGeneralBasic needs a look so that it calls the passed fail instead of the old private method, which goes away.

TextFetchAdAction then becomes a thin caller. It passes activity::updateProgress, and its fail lambda dismisses dialogGX and toasts the message. On done it dismisses, clears identifyText, wraps each line in WordsResultBean and shows the dialog. One small shift: identifyText is now cleared only on success, not when the token arrives. A failure part-way through leaves the earlier contents alone instead of a half-filled list. I think that is better, but I should check that nothing reads identifyText while recognition is running. An empty path list still goes straight to done with no lines once the token is valid. An empty token still fails with "文字识别初始化失败", and onError still appends its message after the full-width colon.

Around this, ScanSettingsActivity becomes open with an overridable limit and result. That way a one-picture PhotoPickerActivity can return a bare path under "photos". The new ui3 screen PreviewActivity imports the function from this package. I also need android.app.Activity imported here.

A test should pin down several things. The lines from several pictures arrive in picture order. progress is called with 1..n before each recognition. fail is called, and done is not, for an empty token or a token error. done gets an empty list when OCR finds nothing, which PreviewActivity shows as "未识别到文字" without translating. For 提取文字, the test should check that the dialog is dismissed and identifyText holds exactly the recognised lines before showIdentifyTextDialog runs.